The lottery invite screen, where users share experience money to WeChat friends or Moments, has fallen behind the shared code it depends on. The analytics helper, title bar builder, number-format helper, WeChat share helper, lottery interactor, share-info entity and response callback have been moved or renamed elsewhere in the app, so this screen no longer builds. It needs to work against those reorganised APIs and behave exactly as before. That means the same title bar with its help icon, the same amount formatting, the same event codes, the same WeChat check and hint, and the same extras passed to the share screen.

Right now this activity calls several shared APIs by their old names. It imports UmengUtils from the utils package and calls onEvent with "C016" and "C017". It builds its title bar with setRightImage, setRightClickListener and setStyle. It formats the two amounts with CommonUtil.getDecimalFormat. It checks for WeChat through ShareUtils.isWXAppInstalled. It asks the interactor for requestShareExperienceMoney. It reads the link from ShareInfo.getHomeLink. It overrides onStringResponse and forwards the parsed JSON to interactor9.handleResponse. The other screens that are moving at the same time show the new shapes. UmengUtils now lives in common.util and exposes trackEvent. The title bar builder uses setRightIcon1, setRightIcon1ClickListener and setStatusBarStyle. So the job is to bring this file onto those names. Nothing about the screen's behaviour should change.

I am only renaming, not wrapping the old names in adapters. The other callers are switching to the new names directly. Keeping shims would leave two vocabularies in the code for no benefit. Each call keeps the same arguments. The title text, the R.mipmap.img_wenhao icon, statusBarEnabled and style value 1 all carry over. The decimal patterns "###,###.00" and "#####0" and the lottery id from getLottoryId stay the same too.

A few of the new names are odd, and I want to check them before I trust them. The interactor method becomes shareExperiseMoney, and I am not sure the spelling is intended. The callback override becomes onRetry, but its body still parses the response and forwards it, now through interactor9.postJson. I will update the field's doc comment so it says the same thing. It is unclear why the name says retry, so I still need to look at the base class. I want to confirm that onRetry fires where onStringResponse used to, and that postJson is the method that dispatches into onResponse. Otherwise the share would never reach WXEntryActivity.

The WeChat check also needs a look. isApiSupported may test something slightly different from whether the app is installed. I am keeping the "你未安装微信客户端" hint and the early return, so no request goes out when the check fails. If the meaning has shifted, the hint text might need another look later. ShareInfo.getShared takes over from getHomeLink. The intent extra key stays "homeLink", because WXEntryActivity reads that key. The null guard stays, so a response without a link still adds no extra.

Some edge cases stay as they are. An empty or "0" shareAmount still becomes "0" before parseDouble. Investment income is parsed only when it is non-empty. Boolean.parseBoolean(Switch) still gives false for null or any text other than "true" in any case. A JSONException is still caught and printed. I still need to confirm that decimalFormat returns a DecimalFormat with the same rounding and grouping as the old getDecimalFormat. If it doesn't, the displayed amounts would change quietly.

Tests should pin down the following. The screen compiles and the title bar shows the help icon, with this activity as its click listener. Tapping ll_weixin records "C016" and sets shareType 0. Tapping ll_friends records "C017" and sets shareType 1 with shareTag 3. Without WeChat support, only the hint appears and the interactor is never called. A successful response starts WXEntryActivity with shareTag, and with homeLink only when the entity has one. The amount text is checked too: 1234.5 shows as 1,234.50, and an empty share amount shows as 0.